The video detail screen opens the VIP page by referring to the VIP activity class directly, but the Mine screens that contain it are not part of the build yet, so this screen cannot compile on its own. Every VIP entry point (tapping the pre-roll ad, the "开通VIP" dialog button, and the need-VIP status) should still open that page once it exists. Separately, after a successful payment the screen only shows "支付成功" and stays locked until the video is reopened. It should refresh and show the unlocked video right away.

Right now VideoDetailActivity imports VipActivity from the mine package and calls VipActivity.start(this@VideoDetailActivity) in three places. The first is the timeAd click handler set up while the ad countdown runs. The second is the "开通VIP" positive button of the purchase dialog. The third is the STATUS_NEED_VIP branch. That import is the only thing tying this screen to the Mine screens. Since those screens come later, I will drop the import and route all three call sites through one private helper. The helper builds an Intent with setClassName pointing at "com.media.blued_app.ui.mine.VipActivity". I am doing the same for UpActivity in TiktokPlayerFragment, where it also passes the "id" extra, so the approach stays consistent. Another option is pulling the Mine code in now or adding a routing layer, but both are heavier than three call sites need. The helper also leaves one place to switch back to VipActivity.start once the class exists.

There is an edge case with lookup by name. If the activity is not yet declared in the manifest, startActivity will probably throw ActivityNotFoundException instead of failing at build time. The manifest entry still needs a look. I also need to confirm that Intent is imported in this file.

The payment flow's collectWithLifecycle success callback only calls ToastUtil.d("支付成功"). I will also call loadVideoDetail() there, which runs viewModel().load(vid, linkId, movieListId) again, so the detail comes back in its unlocked state. A test should check two things. Each VIP entry point should launch an intent whose component is the VipActivity class name. A successful payment should trigger exactly one extra load with the same vid, linkId and movieListId.